The load test checks mob registration but does not check client-side wiring. A block entity can ship without a renderer, a display item without a custom item renderer, or the Curios "ring" slot can go unrequested, and the test still passes. It should catch all three.

LoadTest currently runs the mod's setup, counts the registered mobs, asserts six, and then joins a player and sends the GUI button messages. Nothing checks what the client setup registers. Renderers for block entities, custom item renderers for display items, and the inter-mod messages sent to Curios could all silently vanish and the test would stay green. I'll put the new checks right after the mob count, while the loaded state is fresh and before the player joins. I'm using the existing entries helper over TileRegistry and DisplayRegistry rather than naming each entry. That way any tile or display item added later is covered automatically.

For each tile type, EntityRenderersEvent.RegisterRenderers.blockEntityRenderers() has to contain it. For each display item, ModLoader.clientExtensions(item).getCustomRenderer() must be non-null. I'm passing the registry id as the assertion message so a failure names the offending entry. The Curios check asserts that the messages queued for "curios" are exactly a single SlotTypeMessage whose identifier is "ring". An exact list is better than a contains check because it also catches duplicate or unexpected slot requests. The test harness probably needs to expose these registration maps and queued messages, so that side still needs a look.